The run-errands screens override dispatchNetResponse, but each one names the first parameter differently: action, url, tag, key, or code. In every case it holds the same thing, a result status string compared against "500" for success and "-1" for a network failure. Readers of the order-entry screen see checks like "500".equals(action) and reasonably take it for a request action. The goal is for this parameter to read consistently as a status across these screens, comments included, so the success and failure branches are obvious. Behaviour must not change.

In this activity, dispatchNetResponse receives a string called action, a request code, a message and a result object. It closes the progress dialog first and then switches on code: 20498, 20501, 5637 and 5651. Inside each case, action is compared with "500" to mean success and with "-1" to show the network-failure toast. Anything else falls through to Util.showServerMessage with message. The comments also talk about "action" and say "every code and action." So the parameter is really a response status, and the name suggests something else. The sibling screens have the same problem under names like url, tag and key.

The fix is a pure rename of the first parameter to status in this override. That means updating the super.dispatchNetResponse call, every equals check in the four cases, and the two comments that mention it. I am not changing the parameter type or the argument order, and I am not replacing the string literals with shared constants. Constants might be nicer, but this is meant to be a naming cleanup that stays easy to review across many activities. Introducing new symbols would widen it. Because the name is local to the override, callers and the base class signature are unaffected, and Java does not care about override parameter names.

I have to preserve the existing expression forms exactly. Some checks are null-tolerant, like "500".equals(status). Others call status.equals(...) and would throw on null. The rename must not quietly change either form, because that would be a behaviour change. The redundant cancelProgressDialog calls inside cases 5637 and 5651 stay as they are. The null-bean handling in 20501 also stays: it saves under APP_PLATEFORM_RUNER_OUT_ORDER_KEY or shows a toast.

The same rename is needed in the other run-errands activities, such as the add-address, main-map, new-pay and order-details screens. Where a screen already uses code for the status and resultCode for the JSON text, the third parameter becomes json instead. Remaining overrides in the project probably need a look as well. There is no logic to test, so the check is that it compiles and that the screen behaves exactly as before. A "500" reply for 20501 should still go to payment, and "-1" should still show the network toast.